The debug-info fragments and adapters call their null checks through helpers with unclear short names such as yh.l_2.e and yh.l_2.d. Nobody can tell from these what the code checks. LogsFragment should instead use the standard Kotlin runtime null-check calls, with the same messages, so the code is easy to read and maintain. Its behaviour must not change.

In onCreateView, LogsFragment checks the inflater parameter with yh.l_2.e(layoutInflater, "inflater"). It then checks requireContext() and getViewLifecycleOwner() with yh.l_2.d and the messages "requireContext()" and "viewLifecycleOwner". From how they are used, e probably checks a parameter and d checks an expression value, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are. I'm not adding a local helper, because the Kotlin runtime names are the recognisable standard. The rest of the method stays as it is: the optional recyclerView lookup, the null guard, and LogsAdapter built from the view lifecycle owner.

The same cleanup is going through the sibling classes in app.debuginfo. BuildInfoFragment, the three adapters and LoggingSwitchListener get the same swap. There, other short-named helpers become MapsKt.mapOf, Pair and StringsKt calls. Before I swap anything I still need to check that each old helper really behaves like the Kotlin call replacing it. A test should confirm that the logs tab still inflates and binds its adapter as before.